The DefaultScreenUI content lambdas type the column receiver and the fill modifier with opaque names: p_2 for the column scope and B_2 for the modifier. Anyone reading this code has to guess what those are. The same pattern repeats across several screen content classes. I want these values typed with the standard Compose types, ColumnScope and Modifier, so the screens read as ordinary Compose code and are easier to maintain. Behaviour must stay exactly the same.

In mode 0, ScreenContent.invoke casts its first argument to p_2 and checks it with Intrinsics.g against "$this$DefaultScreenUI". That makes it the receiver of a column-scoped content lambda, so in Compose terms it is a ColumnScope. Both branches then take y0_2.c as B_2 and pass it on as the fill modifier. In mode 0 it goes into s.z_2.f with the palette background. In the card branch it goes to E9.d.c. In both places it is used as a Modifier. The y.B_2 and y.p_2 imports exist only for these declarations, so they can go, and androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier come in. I keep the other y.* imports because s_2, t_2, u_2 and y0_2 are still used.

I am only retyping local declarations and the one cast. I am not renaming y0_2, s_2 or the other helpers. That would spread into far more call sites, and the goal here is readability where the scope and modifier are consumed. The card branch's receiver and the composer type q_2 stay as they are.

One edge case matters. The cast must now succeed against ColumnScope, and y0_2.c must be assignable to Modifier. If the runtime object is not a ColumnScope, the cast fails where it used to pass, so I need to confirm that p_2 and B_2 really correspond to those types before relying on it. ContentComposable, DefaultScreenContent, GartaVelLoaderTwo and the home/calculation content need the same edit to stay consistent. A test should compose each screen in both modes and check that the layout and background render unchanged, with no ClassCastException.